The my-sayings screen's handlers are hard to follow and can't be checked on their own. These are the back button, pull-to-refresh, loading the next page, and the server's reply to deleting a saying. The behaviour should stay as users know it. Back closes the list. Pulling down reloads the list from the server. Reaching the end loads the next page. A delete only takes the saying off the phone when the server confirms it. Otherwise the user sees "删除失败,请检查网络状态", or the request's error. The other list screens are being cleaned up the same way.

MyTalkingActivity probably wires these handlers as anonymous inner classes inside its setup code. That ties each piece of behaviour to the activity's body and leaves nothing named to point a test at. CollectActivity, BmsTalkingViewAdapter and TalkingDetailAdapter are moving to small static nested listeners and callbacks. I want this screen to follow the same shape. Each handler becomes a static nested class that receives what it needs through its constructor. Back calls finish on the activity. Refresh calls loadTalkingList(102, 103) and then onRefreshComplete on refreshListView. Load-more does the same with (103, 103). Because the classes are nested, they can still reach loadTalkingList and refreshListView even if those are private. I could instead make the activity implement the listener interfaces itself. But refresh and load-more would then share one object, and the pattern would not match the sibling screens.

The delete callback extends HttpClientCallBack and keeps only the sayId. It takes the activity in its constructor to match the CollectActivity callback, but does not need to hold it. In onSuccess I parse the response and take its "result" object. If the JSON is malformed, the exception goes to ErrorReporter and result stays null. Only a deleteStatus of exactly "1" calls UserManager.getInstance().deleteSay(sayId). A missing key gives an empty string from optString, so it lands in the failure toast along with null results and any other value. onFailure shows the error text. onFinish, onTokenFailure and onTimeout do nothing. Where the activity builds these handlers, the construction still needs to be pointed at the new classes.

A test should pin a few things down. A response with deleteStatus "1" deletes the given sayId. "0", a missing key and non-JSON text each show the failure toast and delete nothing. The non-JSON case also reports the exception. Refresh and load-more should call loadTalkingList with (102, 103) and (103, 103), and each should complete the refresh. Back should finish the activity.